The cart Address model calls its company flag shouldBeInvoiced, which reads as if it controlled invoicing. What it really records is whether the address belongs to a business. Rename the flag so it says that, and update the form mapping and its doc comment to match.

The Address(addressFieldsState) factory maps the form state into the cart Address. When individualSelected is false, it sends companyName and taxNumber and sets shouldBeInvoiced to true. When an individual is selected, both fields become null and the flag is false, even if the text fields still hold something. The flag is just the negation of individualSelected, so it describes the customer type, not an invoicing decision. The name misleads readers and probably does not match what the backend expects. I'm renaming the parameter to isBusiness on the Address model in the cart service package and changing this call site and the KDoc to match. I'm not adding a second field alongside the old one.

Other places that construct or read Address, and any serialization name for the field, still need a look. If the wire name must stay the same, a serial-name annotation may be needed there. The mapping logic itself does not change. A test should pin that individualSelected true yields null companyName and taxNumber with isBusiness false, and that false passes both through with isBusiness true.